The card layout's generated binding class does not fit the data-binding library it extends. Its lifecycle hooks, LiveData reads, observer registration, rebind requests and text updates all go through short, unclear method and type names instead of the library's own API. Nothing can build the binding from an inflated root, and it cannot answer variable lookups. It needs to compile against the androidx data-binding and lifecycle classes, plug into the standard binding lifecycle, and be constructible by the data-binding mapper, so the card's eight LiveData-backed texts show and refresh on screen. Sibling binding classes need the same treatment.

Right now the class overrides methods named H, K, M and Q, takes an `F2.c_2` as its binding component, and holds its eight observed fields as `androidx.lifecycle.M_2`. It reads them with `d()`, writes text through `bd.a_2.v`, registers observers with `W`, notifies with `q` and schedules with `S`. The setters take `androidx.lifecycle.j_2`. None of these names tell me what they are. The class extends `ActionSheetBinding`, which sits on the library's `ViewDataBinding`. For the framework to call into it, the overrides must carry the framework's names and signatures. At the moment they probably do not line up at all.

The structure is sound and I want to keep it. It copies and clears `dirtyFlags` under the lock. Each field gets its own bit from 0x1 to 0x80, and 0x100 means every binding runs. A LiveData is read only when its bit is set, and a view is written only when its mask is nonzero. So I rename H to `executeBindings`, K to `hasPendingBindings`, M to `invalidateAll` and Q to `onFieldChange`. The component becomes `DataBindingComponent`, the fields become `LiveData` read through `getValue()`, and `TextViewBindingAdapter.setText` does the writes. In the setters, `updateLiveDataRegistration`, `notifyPropertyChanged` and `requestRebind` replace W, q and S. The one real signature change is in `onFieldChange`. The framework's order is (localFieldId, object, fieldId), so I move the parameters to match and change only the casts in the switch body. I could wrap the unclear calls in adapters instead, but that keeps a parallel API alive with no gain.

Two pieces are missing outright. The framework expects `setVariable`. This layout sets nothing through a BR id, so it returns false. The mapper also needs a static `create(DataBindingComponent, View)`. It calls `mapBindings` with 13 views and `sViewIds`, then builds the binding from indexes 0–12 in constructor order. It clears the tags on the nine bound views, which are the card at 0, the texts at 1 and 2, and buttons 3 through 8. It sets the root tag and invalidates. The drag handle, the empty view and the two texts at 11 and 12 are not cleared, and I should confirm they carry ids rather than binding tags. `create` sets `dirtyFlags` to -1, but `invalidateAll` assigns 0x100 right after, so a fresh binding starts with only the full-rebind bit set. I also need to check that `sViewIds` really exists on this class or its parent.

A few edge cases should survive as they are. A null LiveData still pushes null to its view. Any localFieldId outside 0..7 returns false. Only fieldId 0 marks a slot dirty. Each setter's registration slot must match its bit, for example slot 7 with 0x80. After renaming I will re-check every pair, because a mismatch would quietly stop one view from updating. Several comments still mention W and H, and I will update them where I touch them.

Other bindings need the same treatment and are changing too. The detail header, the settings screen with its `ViewDataBinding.IncludedLayouts` and `setIncludes`, and the single-text binding all do. I also need to check that the parent `ActionSheetBinding` declares the four setters with `LiveData` parameters, or the overrides break.

Tests should inflate the card layout and get the binding through `create`. Right after that, `hasPendingBindings` should be true. Executing bindings should write each LiveData's value into its view. Changing one LiveData should refresh only the view tied to its bit, and the other views should keep their text. Other checks: `setVariable` returns false, an out-of-range localFieldId returns false, and a null LiveData clears its view.